The padding clamps in OffsetAlignmentNode, and in other places such as emitStateChange, go through unclear helpers on `ek` (`ek.f` for ints, `ek.e` for floats). A reader has to dig into `ek` to learn that they bound a value to a range. These call sites should use the standard Kotlin range-coercion functions so the clamping is obvious, with no change in behaviour.

In OffsetAlignmentNode's measure logic, `paddingBefore` bounds `beforePx - linePosition` to between 0 and `available`. `paddingAfter` bounds `afterPx - axisSize + linePosition` to between 0 and `available - paddingBefore`. Both go through `ek.f`, and the comment examples (16 - 10 giving 6 with 30 available, and 14 capped at 30 - 6) only hold if `ek.f(value, min, max)` is a plain clamp. I'll move both calls to `RangesKt.coerceIn` with the same argument order and import `kotlin.ranges.RangesKt`. The file already pulls in `MapsKt`, so calling the Kotlin stdlib from Java fits what is here. A hand-written Math.max/Math.min pair would also work, but it is harder to check against the comments.

One edge case is when `available` goes negative because the child is larger than `maxAxis`. In that case `coerceIn` throws, because the minimum is above the maximum. I still need to confirm whether `ek.f` did the same or quietly returned one bound. If it was silent, I have to either keep that behaviour or guard the call. The float clamp in emitStateChange moves to `coerceIn` the same way, and other `ek` call sites probably need the same treatment. A test should pin the two comment examples and a case where the child overflows.